The VIP level-down panel still calls the old widget API names, while the widget factory and the widgets themselves now use a newer set of names. It creates its text widget, tags its children, and styles its two buttons through the old calls. As a result it no longer fits the API that the other panels use (forgot password, VIP level-up, message box, login popup). Bring this panel onto the current names so it builds against the updated widget layer and keeps behaving as before. Labels, buttons and images must keep the same identifiers, layout and styling.

The level-down panel builds its content by hand. The addLabel helper asks the factory for a text widget through createText, attaches it, and gives it an identifier with setId. It then sets the normal font size, the bounds and a line style of 3. Further down, the "more info" and "purchase" buttons are styled through UiStyle.styleButton with styles 12 and 11. They are sized to buttonSpace.width / 1.2 and placed one margin to either side of the horizontal center. Each takes its StateVIPLevelDown constant through setId. The old-level, new-level, warning and arrow images get their IMAGE_* constants through setId as well.

The widget layer has moved to new names, and the sibling panels are being moved in step. Text widgets now come from createTextWidget. Identifiers are now assigned with setTag and looked up with findByTag, as MessageBoxScreen and LoginPopupState now do. Button styling goes through UiStyle.applyButtonStyle. This panel still uses the old calls, so it has to follow or it stops building.

The fix is a straight rename at each call site. I will not keep a shim or wrapper that maps the old names onto the new ones. Every neighbouring panel calls the new API directly, so a local adapter would just leave this file as the odd one out. The arguments stay exactly as they are: the same tag constants, the same style numbers 12 and 11, the same line style 3, the same widths and positions. Keeping them identical is what makes the change behaviour-neutral.

The thing to be careful about is that tags must carry the same values that setId used to. Anything that later looks these widgets up by tag, such as a controller toggling the images or reacting to BUTTON_MORE_INFO and BUTTON_PURCHASE, has to find them under the same integers. The warning image is only created in the not-downgrade branch. A lookup for IMAGE_WARNING can therefore still come back empty when isDowngrade is true, just as it could before. The rename does not change that, and whoever queries that tag should probably still handle a null.

I also need to check that createTextWidget returns the same kind of text widget that createText did. The other dialogs moved from createLabel to createTextWidget, so I am inferring that it is the general text constructor. I should confirm that UiStyle.applyFontSize and setLineStyle still apply to what it returns. setLineStyle is the name ForgotPasswordDialog now uses, and this file already calls it, so that call stays. The same goes for createImage and createButton: the neighbours still call them under those names, so they are unchanged here.

For tests, I would build the panel once for a downgrade and once for a non-downgrade. Then I check that findByTag resolves both button constants and the prev-level, new-level and arrow images. The warning image should resolve only in the non-downgrade case. Each label created through addLabel should be findable by its label id. The button widths and x positions should still follow the width / 1.2 rule and the one-margin offset from center, which guards against a styling rename quietly changing the layout.